The remarks-module callbacks and listeners compare and set bottom sheet states with bare numbers such as 3 and 5, and set visibility with 0 and 8. That makes the code hard to read and easy to get wrong. They should use the named BottomSheetBehavior and View constants, and behaviour must not change.

In RemarkTimeLineCallback, the end of the response handling hides progressBarSearch with View.GONE. It then checks whether activity.sheetBehavior.getState() equals 3 and, if so, calls setState(5). Those are BottomSheetBehavior's expanded and hidden states. The rest of the module uses the same literals: sheet state codes in the sheet callback and click listeners, raw visibility ints in RemarkListCallback, and -1 for the peek height. A reader has to decode them from comments or from memory. I'll swap in BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN here and add the import. The class already uses View.GONE, so View needs nothing new.

The values are identical, so behaviour stays the same. An expanded sheet still hides once the timeline loads, and every other state is still left alone. The matching files get the same treatment. There I'll import View or BottomSheetBehavior where needed, and I'll trim comments that only explained the numbers. A test could confirm that an expanded sheet ends up hidden after a response and that a collapsed sheet is untouched.